The track list only refreshes for one hard-coded track change action. Other track change broadcasts the list is registered for are ignored, so the list, selection and empty text go stale. The list should refresh for every broadcast it listens to.

Right now `onReceive` in `TrackChangeReceiver` does two things before it reloads. It checks the intent for null, and it compares the action with the literal "garverix.intent.action.TRACK_CHANGED". Only then does it check `activity.adapter`. That duplicates the intent filter used at registration. As soon as the receiver is registered for more or different track change actions, those broadcasts pass the filter and are then silently dropped here. Adding each new action to the string comparison would keep two lists that drift apart. So I let the registration decide which broadcasts arrive, and keep only the adapter check. A list page that is closing has already dropped its adapter, and a comment should say so. Describing the class as following the broadcasts "it is registered for" documents this.

Without the null check, the log line calls `intent.getIntExtra` directly. The platform probably never hands a null intent to a registered receiver, but I should confirm that. The registration code still needs a look so it lists every track change action the list should follow. A test should show that a broadcast on any registered action reloads the tracks and keeps the selection in range. It should also show that nothing happens once the adapter is null.